When a feedback log finishes uploading, the callback's success value is always the fixed code "A00000". A caller cannot tell which feedback record the log belongs to. On success, the callback should receive the id the host assigned to the feedback last sent. A failure should still report "-1".

Today sendFeedbackForm posts the form and keeps only the result's url, as cdnInfo, for getCDNInfo. The rest of the UploadResult, including its id, is dropped. Later, the update overload that takes an IFeedbackCallback wraps the TrackerSender.UploadCallback and calls onSuccess with the literal "A00000". That value says nothing about which report the log is tied to. I will keep a reportId field on the FeedbackSender singleton, set it from result.getId() in sendFeedbackForm, and pass it to onSuccess. The failure path stays "-1".

I could instead have update take an id parameter. But the existing doc already describes the log as following the form sent just before it, so I will keep the signature and remember the id, as cdnInfo is remembered. Unlike cdnInfo, I assign reportId every time, so a result with no id clears it rather than leaving a stale id. The catch is that if update runs before any form is sent, onSuccess gets null. Callers should probably be checked for that. The doc comments on both methods need updating. A test should send a form, upload a log, and assert that the callback receives the form's id ("fe1" in the test setup), not the fixed code.